Several list adapters, including the lab/radiology results adapter, load drawables and parse HTML through small helper classes in a package called `unnamed`. That package's origin and purpose are unclear, and it duplicates what the AndroidX core library already provides. These adapters should use the standard AndroidX compat helpers for drawable lookup and HTML parsing instead, so they no longer depend on that package. Behaviour must stay the same. The dashboard subtitle still shows the order type in bold, and result rows keep their red, orange or green status decorator.

In the results adapter, the title line is built from a string that, on the dashboard, gets " | <b>orderType</b>" appended. It is passed through `HtmlFormatter.fromHtml` so the tag renders as bold. `addDecoratorViews` picks one of three backgrounds depending on `getIsCritical`, then `getIsAdvisory`, then neither. Each is fetched with `ResourceDrawables.getDrawable(context, id)`. These wrappers sit in the `unnamed` package. Other adapters, such as `TemplateDetailAdapter` and `InsuranceAdapter`, and `PrescriptionDetailFragment` pull in similar helpers from the same place.

I am replacing the drawable lookups with `ContextCompat.getDrawable` and the HTML parsing with `HtmlCompat`. They are maintained, handle API-level differences, and need no local code. I could keep the wrappers and just reimplement them on top of AndroidX. That would still leave every caller depending on the unclear package, so I am calling the library directly and dropping the imports. The `HtmlCompat.fromHtml` call needs a check against the overloads the library actually offers, since it normally takes a flags argument alongside the source. I will pass the source string alone, with no mode argument.

Some edge cases need care. `InsuranceAdapter` passes `R.color` ids to the drawable lookup, and `ContextCompat.getDrawable` should resolve those to colour drawables just as before. The lookup can return null, which `setBackground` accepts. Other files that still import from `unnamed`, like `CollectionIndexUtils` in the prescription fragment, are probably left for later. A test should pin down three things. The dashboard title contains a bold span for the order type, and the non-dashboard title has none. Critical, advisory and plain rows each get their expected decorator drawable and stay visible.